Tapping a show in the shop's show list opens the video screen, but nothing plays. The list item passes only the show's id, and the player has no video to load. Tapping a show should play that show's video directly.

Right now the item click listener on showAdapter starts VideoActivity with a "showId" extra taken from showList.get(position).getId(). VideoActivity plays from a "videoUrl" extra, so the screen opens with nothing to play. Each list row already carries its video address: the list entity has a video field with getVideo(). I can pass that address straight through as "videoUrl". The other option is to teach VideoActivity to look up a show by id, which would cost an extra request and a second code path. Passing the URL is simpler and matches how the player is already launched.

I should check what happens when a row's video is null or empty. The player probably fails quietly in that case, which may need a guard. It is also worth confirming whether anything still reads "showId" in VideoActivity. A test should tap a row and assert that the launched intent's "videoUrl" equals that row's getVideo() value.